The player tests each pretend the phone is on mobile data by overriding its network state on their own, instead of relying on the network the test host already provides. Drop that per-test faking so the tests exercise the app's real startup conditions and stay simpler.

Right now the player activity helper `open` logs in as user 3, then calls `Screens.onMobileData()`, which replaces the ConnectivityManager's active network with a hand-built LTE NetworkInfo before the intent is built. The series player test and the live test do the same. That setup probably duplicates what the test host already gives the app by default. It also keeps the network-faking code alive in `Screens`, which otherwise only finds views in popups and dialogs.

I'll remove the call here and update the helper's doc comment to say it runs on the host's default network. Then I'll delete `onMobileData` and its imports from `Screens`. Callers that tap `operator_ok_tx` need a comment saying the data warning comes from that default. What still needs a look is whether the host's default really reports mobile data, so the warning dialog still appears. Tests should confirm that the warning shows up, that OK starts playback, and that progress and the live group join then follow.